The SSO login code callback is hard to read and review. Its constructor parameters are called str and str2. The failure throwable is th, and the response is x. The activity preferences are opened with a bare 0 mode, and a comment has to explain what 0 means. Please give the parameters meaningful names and use the named private-mode constant, so the code can be read without guessing. Behaviour must stay exactly the same, because this callback completes the login flow.

LoginCodeCallback takes the activity, an email and a token. It stores them and handles the check-code reply. On failure, or on an unsuccessful or empty-table response, it calls WebViewLoginSSOActivity.returnToLogin. Otherwise it saves the first table entry as "user" through UiUtils. It then writes "email" into the activity's own preference file via getPreferences(0) and apply(). The only problem is legibility. The names str, str2, th and x say nothing, and the literal 0 needs a comment to decode it.

I will rename the constructor parameters to email and token so they match the fields they fill. I will rename th to t and x to response. I will replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context, and update the comment to name the mode. MODE_PRIVATE has the value 0, so the preference file and the write semantics don't change. The long null-check chain on response.body() stays as it is. Caching the body in a local would read better, but it would also change how often body() is called. That is beyond a pure cleanup, though probably harmless.

The same kind of tidying goes on in the neighbouring files. Bare Toast durations become named constants, redundant casts around UiUtils preference reads are dropped, and stray temporaries in SsoWebViewClient go. The constructor signature keeps its types and order, so callers need no change. A test should confirm the unchanged path. A successful non-empty reply stores the user through UiUtils and the email in the activity's private preferences. Any failure, or an empty reply, still returns to login.